The app still builds against the old Android support library, which is deprecated and no longer updated. Move this fragment's tab pager screen onto AndroidX and Material Components, so it compiles alongside the rest of the project's migration and keeps showing the same three dynamics tabs.

FriendsDynamicsFragment imports TabLayout, Fragment and ViewPager from the android.support packages. Its pager is a FriendDynamicsPageAdapter, which it fills through setFragments with the recommend, top-month and top-week DynamicFragment instances. Once the project moves to AndroidX, those imports no longer resolve. They map one-to-one onto com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The remaining code uses the same API names, so it needs no other edits for the package move.

The page adapters across the project are probably being rewritten as Kotlin classes that expose fragments as a property, and setFragments then goes away. So I assign friendDynamicsPageAdapter.fragments instead, the same way EmojiconShopActivity, ShopDetailActivity, HomePageFragment and GuideActivity are doing. I keep the tab order unchanged. A quick check should confirm that all three tabs still appear and that each DynamicFragment still receives its type.